The about screens still explicitly cast the result of findViewById to ImageView or TextView. The compiler and lint now flag these casts as redundant. The view lookups should be written without the redundant casts so the code is cleaner and the warnings go away.

In AboutUsActivity, the developer logo, name and about views are fetched with findViewById, and each result is cast to ImageView or TextView. The app's other about screen, AboutAppActivity, does the same for its app logo, name and about views. Newer support and AppCompat libraries declare findViewById as generic. The declared type of the local variable is enough for Java to infer the return type, so the explicit casts add nothing and lint reports them as redundant. I drop the casts and keep the typed local declarations. That gives the same static types with less noise.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK or AppCompat version already provides the generic signature, which probably holds given the warnings. Both activities get the same treatment. A test only needs to confirm that both screens still inflate and run their animations.